When a database download or update fails and the user taps "try again", the restarted start screen forgets that it should open the map at the end. A failed copy of the downloaded database also marks the update as done. The start flow should leave no open zip files or registered download receivers behind. Retries must behave like the first attempt.

In StartActivity, the retry button's handler finishes the activity and starts a fresh StartActivity with a bare Intent. The extras from the first launch are lost, so is_need_easymap_activity is false on retry and the map never opens. The simplest fix is to copy this activity's extras into the new intent with putExtras(getIntent()) rather than picking out single keys, so any other launch options also carry over. The test for retry should check that the started intent still has is_need_easymap_activity set. While here, unzipFile opens a ZipFile that is never closed on any path. A try-with-resources block closes it without disturbing the existing catch.

downloadReceiver is normally unregistered by finishStart or by the receiver itself. If the activity is destroyed first, for example on retry, it probably stays registered. So onDestroy should unregister it when it is non-null and ignore the IllegalArgumentException thrown when it was already removed. CopyDatabaseService needs matching care: save the new hash only when the copy succeeded, and close its streams. A test should show that a missing download leaves the old hash and is_db_need_update at 1.